When the offline screen asks the loading dialog to appear while one is already on screen, a second progress dialog gets created on top of the first. The old one is orphaned and can never be dismissed. A show request should reuse an existing dialog and never stack a duplicate.

In `OfflineDisplayHandler.handleMessage`, message 1 checks whether `activity.progressDialog` exists and is hidden, and if so shows it. Every other case goes to the else branch, which calls `FileUtils.showProgressDialog` and overwrites the field. That includes a dialog that is already showing. The comment even states this "creating it when absent or already showing" behavior. The overwritten dialog stays on screen. Message 0 only dismisses whatever `activity.progressDialog` now points to, so the first dialog is left stuck.

I could dismiss the showing dialog before recreating it, but that is pointless churn and may flicker. It is simpler to narrow the else to the case where `activity.progressDialog == null`. That leaves three cases: null creates a dialog, hidden shows it, showing does nothing. I also need to update the comment to match. A test should send message 1 twice and assert that the same dialog instance remains. Then it should send message 0 and check that nothing is left showing.